The question loaders no longer match the code around them. This class and several sibling loaders still parse server responses with a JSON parser the project is moving away from. They also call preference and URL-builder methods by names that have since changed. The loaders should parse with the same JSON library as the rest of the app. Their preference reads and writes and the chapter-question URL should use the current APIs. Video-paper, mistake-list and chapter question fetches must keep sending the same requests, saving the same cached list and signalling the same handler codes.

Today QuestionHelper turns response strings into beans with `new JsonParser().fromJson(...)`. This happens for StuVideoDoQuestion in the video-paper loader and for StuMistakeBean in the mistake-list loader. It reads the user key and ltime from AppPreferences through `getUserKey()` and `getLtime()`. It caches the built question list with `saveString` under CacheKeys.QUESTION_LIST_KEY. For chapter questions it asks StoreUrlBuilder for a URL through `buildUrl(cwareID, paperViewID, qNo, startRow)`. The other loaders do the same kind of work. PaperQuestionLoader uses the same parser. HomeWorkDataRequest, CollectSyncRequest and QuestionRecordLoader call a class named `com.b.a.f_2` with a method `a`, and what that name means is unclear. I am moving all of them to one library, Gson, so every loader parses the same way.

The call sites are the need, not the logic. AppPreferences now exposes the same values as `getPrivateKey()`, `getLongTime()` and `writeString`. StoreUrlBuilder's chapter URL method is now `buildChapterQuestionUrl`, and it takes `cwareID, startRow, paperViewID, qNo`. I am renaming each call to match. I am not adding compatibility wrappers under the old names, because that would leave two spellings for the same preference access. The order of values folded into pkey stays the same, and so do the params sent next to it. I still need to confirm that `getPrivateKey()` and `getLongTime()` return exactly what the old accessors returned. If they don't, requests would change even though they look the same.

The URL builder call needs the most care. `startRow` moves from last place to second. If these parameters are all strings, a wrong order would still compile and would quietly request the wrong rows or paper. So I am placing each argument by name against the new signature rather than by position. Gson is the other risk. It maps JSON keys to field names directly, so bean fields such as `questionInfoList` need to match the response keys. Nested list types need to stay generic so Gson can build inner objects. A response without `questionInfoList` would leave the field null, and the loop over `bean.questionInfoList.size()` would then fail. That is worth checking against the old parser's behaviour.

Everything after parsing should stay as it is. `cacheSubjectList` still runs before the bean is built. The question list is still formatted with `CommonUtils.formatForLog` and written under the shared QUESTION_LIST_KEY, which each loader overwrites. The handler still gets 14 after a video paper and 933 after a mistake list, and 12 stays on the chapter error path. The same conversion covers the other loaders: PaperQuestionLoader, HomeWorkDataRequest, CollectSyncRequest and QuestionRecordLoader all switch to Gson and `writeString`. PaperQuestionLoader also switches to the renamed key and ltime accessors. Any remaining users of the old parser or the old preference names elsewhere still need a look before the old names can go.

A test should feed recorded sample responses into Gson and check the result. Each of StuVideoDoQuestion and StuMistakeBean should come out with the expected question count, options and order. The string saved under QUESTION_LIST_KEY should match what the old path produced. A separate test should pin the chapter URL for known cwareID, startRow, paperViewID and qNo values, so an argument swap fails loudly. A last check should confirm the request params, including ltime, are unchanged.